The version table still builds on the old stream and query APIs. It streams records through the `fj` `f_2` type and imports `Pair2`, `RawRecord`, `SqlQuery`, `TableData` and `ColumnTypes` from the old `app.common` and `app.query` packages. The rest of the table layer is moving to RxJava Flowables and the data-layer SQL types. This table needs to compile and keep working alongside them, mapping raw records to table data exactly as it does today.

Right now `VersionTable.executeCall` takes an `f_2<RawRecord?>` and returns `content.l(ColumnMapping(this, 15))`. `getLinkedTables` returns an empty list of nullable `Pair2<String?, String?>`. The sibling tables are being converted to `Flowable<RawRecord>` in and `Flowable<TableData>` out, with `getLinkedTables` returning non-null `Pair2<String, String>`. Since these are overrides of `AbstractTable`, this class has to match them or it won't compile. I'll follow what the others do. `Pair2` becomes an import alias for `kotlin.Pair`, and `ColumnTypes` becomes an alias for `app.datalayer.Cursor2`. That way the body of `create` and the query code can keep their names without being rewritten. `RawRecord`, `SqlQuery` and `TableData` now come from `app.datalayer.sql`.

The mapping itself stays put: `ColumnMapping(this, 15)` is passed to `map` in place of `l`. I'm assuming `ColumnMapping` already fits what Flowable's `map` accepts, and the compiler will tell me if it doesn't. Going from nullable to non-null element types matters because Flowable cannot carry nulls. If the mapper ever produces null, that would now fail at runtime, so that needs a look. A test should feed a few raw version records through `executeCall` and check that the emitted `TableData` matches what the old path produced. It should also check that `getLinkedTables` is empty.